In right-to-left layouts, the image browser picks the wrong entries from its image list. Tapping a photo in video mode should open the YouTube player with the video id. "Buy now" should open goods detail with the product image. Under RTL both use the wrong list element. They should pick the same logical entries as in left-to-right layouts.

The photo-tap handler passes imageUrls.get(0) as the "videoId". The buy-now handler picks imageUrls.get(1) in video mode and imageUrls.get(0) otherwise. Both assume the list keeps its natural order. In RTL layouts the list is probably reversed elsewhere in the activity so the pager scrolls right to left. I still need to confirm where that happens and that it keys off AppUtils.isRtlLayout(). If it does, the video id sits at the last index, and the goods image sits one before it. So under RTL the player gets an image URL, and the detail screen gets the video id or the wrong image.

I'd rather mirror the index at these two call sites than undo the reversal. The pager depends on the reversed order. For buy-now I'll compute an offset (1 for video, 0 otherwise) and use size - 1 - offset under RTL. One edge case: in video mode with only the video entry, index 1 or size - 2 would fail. That was already true before, so I won't change it here. A test should check, for both LTR and RTL and with video on and off, that the right video id and goods image are chosen.